Several local variable and parameter names across the vendor portal code are misspelled or misleading, such as "extent" for a file extension, "valicateCode", "deley", "addCommon" and a list named "ac". Readers trip over them. Rename them to correct, descriptive names without changing any behavior.

In the download servlet, two nearly identical blocks fetch the file extension from the downloader via getFileExtention() and keep it in a local named "extent". They then append it to defaultFileName after "_" plus the document type and a dot. The name suggests a size or range rather than a file extension, so I rename it to "extension" in both blocks. The value still goes into the filename the same way. I leave the method name getFileExtention() alone, because renaming it would reach into the downloader classes and their callers, which is wider than a local cleanup.

The same pass fixes the other locals and parameters: valicateCode becomes validateCode, deley becomes delay, addCommon becomes addComment, and ac becomes items. Each is a pure rename, so the compiler is the main check. Any existing download test should still produce the same filename and content length.